Tapping a voice message, or letting it auto-play, fails to play the right audio: the local file path and the remote URL reach the player in the wrong order. Both tap and auto-play should play the message from its actual source.

Right now VoiceView builds a VoicePlayClickListener in two places, the auto-play branch and onClick. Both pass voicePath first and voiceUrl second, then voiceIcon, tipText and activity. The listener's constructor probably expects the URL first and the local path second. That way the player tries to treat a file path as a download address and a URL as a file on disk. Since both arguments are strings, the compiler cannot catch the swap.

I will swap the order at both call sites so they agree with the constructor. The other choice is changing the constructor's parameter order, but other callers elsewhere probably rely on it, so that is riskier. I still need to check the real parameter names in VoicePlayClickListener, and any other places that construct it, to be sure of the order. A test should pin down that the listener gets the URL as its URL and the path as its path, for both tap and auto-play. It should also cover a message that only has one of the two.